The test download list has several rough edges. When a download has to be retried, its row offers "重新下载", but tapping that does nothing; it should start the download again just as "下载" does. If a page of the game list fails to load, the list stays stuck in its loading state with no way to retry. The progress label shows raw fractional percentages instead of a whole number. The list and single-game requests still go over plain http, and download links that are not https should be ignored. The goal is a list that recovers from failures and reads cleanly.

In the item-child click listener, the switch runs on the tapped TextView's text. Only "下载" is routed to download(position, id), so a row whose button reads "重新下载" falls through and nothing happens. The simplest fix is another case label that falls into the "下载" branch, so both texts call the same download path with the item's id. This keeps the routing in the one switch rather than adding a second listener or a state check. The game-list request's onError is empty, so BaseQuickAdapter never leaves its load-more state. Calling listAdapter.loadMoreFail() there shows the retry footer, which lets a later scroll request the page again. Whether page needs rolling back on failure, as VouchersActivity now does with pageCode, is something I still need to check against how page is incremented here.

Both postAsyn calls, for the gamepk list and the one/game lookup, use http URLs. I am switching them to https so they match the scheme that the one/game response is now checked against. In onResponse, the check response.getC().startsWith("http") also accepts an http link. I am tightening it to startsWith("https://"), so an http link (or any other non-https value) is skipped just as an empty one already is. That lookup's onError stays empty. Since a failed lookup only means no download starts, that is probably fine for now, but I should take another look at it.

In the LOADING state the progress bar already gets (int)(fraction * 100), but the label concatenates the raw float, which gives long decimals. Casting the label value the same way makes the bar and the text agree. A test should confirm that tapping "重新下载" starts a download, that a failed page shows load-more failure, that an http link starts nothing, and that the progress label is a whole number followed by "%".